Devices report an icon name, and the UI looks that name up under the icons resources and renders it through the bitmap factory. Nothing checks that a device's named icon actually exists and renders. The delay compensation device's icon should be found on the classpath and load as an SVG bitmap. Where real artwork is missing, the shipped placeholder should render as fully transparent rather than fail.

Today the bitmap factory tests cover loading PNG, JPEG and SVG from files and streams. The link between a device's getIconName and a real resource is never checked, so a renamed or missing icon would only show up at runtime. I want a test that takes the name from DelayCompensationDevice.create(), resolves it as "/icons/" plus that name through the device class's getResourceAsStream, and passes the stream to loadStreamWithType as "svg" at scale 1. Going through the device class rather than hard-coding a file name is the point: the test then follows whatever name the device reports.

The art for this device is probably still a blank placeholder. So the assertion is that pixel (15, 15) is 0, 0, 0, 0, fully transparent premultiplied BGRA. That also requires the image to be at least 16 pixels on each side at scale 1. If the resource is missing, the stream comes back null and the load should fail the test, which is the case I most want to catch. I close the stream with try-with-resources, and the test needs the InputStream and device imports. When real artwork lands, the expected pixel will need updating.